When the main button restores a saved session, the live player or the episode player can end up with nothing to play, or with the wrong item. The listener fills shared state under names that the players and the other openers (the EPG screen, the search opener) no longer read. It also imports ChannelItem from a package the other code does not use. The saved live channel list or episode list, together with its position, should reach the player screen that opens.

Right now the listener parses the saved JSON. For the live case it refills AppState.liveChannels in place and sets AppState.livePosition. For the episode case it refills AppState.episodes. It imports ChannelItem from app.model. The new AppState defines liveStreams with position and episodeList with episodePosition, and has no liveChannels, livePosition or episodes. EPGTwoActivity and StreamOpener already write liveStreams and position, and they cast to app.item.ChannelItem. So this listener is out of step, and PlayerLiveActivity probably reads liveStreams. I'll point the writes at liveStreams, position and episodeList, keep episodePosition as it is, and switch the import to app.item.ChannelItem. I won't add aliases, because a second list would let the openers drift apart.

The clamping stays the same: the saved "pos" is held within 0 and list.size() - 1. The clear-then-addAll keeps the same list object. I still need to look for any remaining readers of the old names elsewhere. A test should restore a live session and an episode session with an out-of-range pos. It should then check that the right shared list holds the parsed items and that the index falls within range.